The tab-selection handlers in CompetitionFg and HomeFg use misleading local names. The tab's own view is called a "strip", and its scaled child is called "costumeView". Rename them so that a reader sees what is actually being unclipped and enlarged, with no change in behaviour.

When a tab is selected, the listener scales the previous `oldView` back to 1.0. It then takes `tab.view` as a LinearLayout and turns off clipping on it. It scales the child at index 1 up to 1.2 and remembers that child as `oldView`. The logic is fine. The problem is the names. `tabStrip` suggests the TabLayout's whole strip of tabs, but it is the single tab's view. `costumeView` has an unclear meaning and says nothing about what the child is. Since the child at index 1 is probably the tab's text, `tabView` and `tabTextView` read correctly.

I'm doing a pure rename, not extracting a shared helper for the two fragments. Their bodies are identical, so extraction is tempting, but it would widen the scope of this change. The rename has to be the same in HomeFg and CompetitionFg so the two stay parallel. The existing comment about `getChildAt` returning null when there is no child at index 1 stays accurate, and that edge case is untouched. No test should change: the scale values, the clipping calls, and the `oldView` and `mPosition` updates all stay the same.